In the sales-rep customer interactor, every Retrofit failure callback decodes the error body into a local named `bodyas`. The name says nothing about what it holds, and the same unclear name turns up in the sales-rep cart interactor next to other vague names, such as `cartItems` for a delete response. Readers have to work out from the cast what the variable is. The variable should be named after what it holds, the decoded session-timeout error. The behaviour must stay exactly the same: the logout popup shows when the body decodes, and the same fallback runs when it does not.

In this class, each failure handler checks `error.getResponse() != null` first. Inside a try it casts `error.getBodyAs(SessionTimeOutError.class)` to `SessionTimeOutError`, stores the result in `bodyas`, and then calls `DialogUtils.showLogoutPopup` with `activity`, or with `mActivity` in one handler. The variable is never read after that. Its only job is to make the decode throw when the body is not a session-timeout error, and the catch then takes the failure path. This pattern appears six times in the class. The problem is readability and nothing else: `bodyas` looks like a shortened "body as" taken from the call name, and it does not say what the value is.

I am renaming the local to `sessionTimeOutError`, which matches its type, in all six places. I considered dropping the assignment and keeping only the `getBodyAs` call, since the value is unused. That would make it less obvious that the decode is there on purpose to trigger the exception and control whether the popup appears, and readers might then remove the call as dead code. Pulling the block into a shared helper would change structure across several interactors, which is more than this cleanup should do. A plain rename keeps the control flow exactly as it is.

The rename has to match across related files. The cart interactor uses the same `bodyas` local, and I am renaming it there too. In that file I also rename `cartItems` to `deleteCartItemResponse` in the delete success callback, and the `deleteCartItemParam` parameter of `getCartCount` to `getCartCountParam`. Other interactors probably have the same pattern and still need a look. Each local is scoped to its own try block, so the new name cannot clash with anything else in the enclosing method. I leave the comments that describe the decode behaviour unchanged, because they are still accurate.

Since nothing changes at runtime, a test only needs to confirm the behaviour stays the same. When the error carries a response whose body decodes as `SessionTimeOutError`, `showLogoutPopup` is called. When decoding throws, the exception is caught and the existing failure callback runs. When the error has no response, no popup appears. A clean compile is the main check for a rename like this.